The MallItem preview no longer compiles, because it builds GoodsInfo with underscore-prefixed argument names that GoodsInfo apparently no longer accepts. It should build again, and the module also needs a shared preview annotation for the phone screen size the screens are designed for.

Right now PreviewMallItem builds a sample GoodsInfo using the arguments _name, _privilege, _inEffect, _price, _services and _cover. The GoodsInfo constructor probably takes name, privilege, inEffect, price, services and cover now, so those underscore names break the build. I'll only change the argument names. The sample values stay the same: "平台会员", 1000.0, the cover URL and the rest. That way the preview renders exactly as it did before. It's worth checking that no other call sites in the module still use the old names.

The screen code nearby is also picking up Preview imports, and I don't want to copy a device spec onto every preview. So I'll declare a multipreview annotation, PreviewPHMDevices, carrying @Preview(name = "phone", device = "spec:width=375dp,height=812dp"), and import androidx.compose.ui.tooling.preview.Preview here. A single named annotation keeps the device size in one place. There's no real behavior to test. What matters is that the module compiles and the preview renders at 375×812dp.